The page factory in FragmentUtils still force-casts the fragments that ARouter returns for the options-trade and HK-trade pages. That cast can throw ClassCastException at runtime. Routed fragments should come back already typed as the support Fragment, so these pages load without unchecked casts.

Right now the OPTTRADE-style case and the PageID.HK_TRADE case call ARouterFragmentUtils.getFragmentByRouter with a path and cast the result to Fragment. The comment on the first case says the class registered at that path must extend android.support.v4.app.Fragment, or the cast throws ClassCastException. That fails only at runtime, and only when that page is opened. I want the helper to return the support Fragment type itself, so both call sites can drop the cast. Any check or conversion then happens in one place, not at every caller. That change to the helper is in another file, and I need to confirm its new return type really is the support Fragment. I also need to check any other callers that relied on the old return type.

Once the casts are gone, the comment about the cast throwing no longer fits, so I should reword it to say the registered class must extend the support Fragment. I also need to decide what the helper does when a route is missing or resolves to a non-support fragment. Returning null is probably the likely outcome, and the switch here passes that straight through. A test should cover both paths, "/opttrade/OradeRouteFragent" and "/hktrade/tradeoutFragment". It should check that each resolves to a support Fragment instance, and that an unregistered path gives the helper's documented result and does not crash.